The document-viewing tests each set up the connected printer by hand: they reach into BleScanner and the model resolver, call a connect helper that lives in another test class, and remember to reset PaperTypeManager. That setup is duplicated and easy to get wrong. Tests should get a roll printer or a Wi-Fi printer in one step, with consistent state.

Right now layoutPanelOffersTheTextSizeForTextFilesOnly sets BleScanner.connectedDevice from modelResolver.lookup for "P831", calls refreshSelection, then PaperTypeManager.reset. copiesChosenInThePrintSettingsArePrinted builds a StandInPrinter ("Q300", "1.2.0", "SN0001") into a `device` it does not declare locally, probably a field. It connects through app.printer.job.WifiPrintTest.connect with a fixed MAC and LAN, then resets paper type. Borrowing a static helper from WifiPrintTest couples the two test classes, and each test has to repeat its own ordering of setup steps ending in a reset.

I'll use test fixtures that own this sequence: rollPrinter.choose() for the roll-printer case, and wifiPrinter with its device plus connect(ConnectType.LAN) for the Wi-Fi case. I take the local `device` from wifiPrinter.device, so later assertions on what was printed keep working. I still need to check that the fixtures also reset PaperTypeManager and refresh the selection as the old code did, and that rollPrinter and wifiPrinter are declared, probably as rule fields. The tests' assertions stay as they are. They should still prove that text size shows only for text files and that the chosen copies reach the device.